Saving a cut from the write-file step produces files whose tail is wrong. When the last read from the source is shorter than the buffer, the whole buffer is still written, so leftover bytes from the previous chunk end up at the end of the output as a short burst of stale audio. The saved file should contain exactly the bytes that were read. If the save fails, the loading indicator should reliably close instead of relying on an unclear helper runnable.

Today the loop in WriteFileTask reads into a fixed buffer, adds `read` to `written`, and then calls `pcmWriter.write(buffer)` with the whole array. Every full chunk is fine. The final partial chunk is not, because the bytes past `read` come from the previous iteration and get written too. The fix is to write only `buffer` from 0 to `read`, as the split-export code does with its segment writers. `written` already counts `read`, so progress against `totalLength` stays as it is. The loop still ends the same way: when `read` is zero or less, it marks the activity dirty and breaks.

I am also moving this task onto the names the other callers use. The size now comes from `AudioSizeCalculator.msToBytes(duration, sampleRate, channelCount)`. The argument order differs from the old `calcSize(duration, channelCount, sampleRate)`, so I need to pass sample rate and channel count in the right slots. The writer's target is set through `file`, and the stop flag is `isDirty`. The failure path currently posts `o0_2(22, activity)`, which is unclear. I am replacing it with a direct `showLoading(false, null)` on the UI thread, so the intent is visible, and dropping that import. The `showLoading` signature on the activity type still needs a look.

A test should feed a source whose length is not a multiple of the buffer size and check that the output file length equals the total bytes read. It should also force an exception and check that the loading indicator is dismissed.